In BrandStickerActivity, the parameter of showPicProperty is named shotfilter. The name suggests a filter or a screenshot, but the method actually receives the DrawableSticker that is being rebuilt: it reads that sticker's path, width, matrix, filter type, brightness, saturation, enhance flag and old path. Anyone reading or changing this method has to work out what the argument really is. The parameter should carry a name that says it is the sticker the replacement comes from. The method's behaviour must stay exactly as it is, and callers should not be affected.

Right now showPicProperty takes a DrawableSticker called shotfilter and starts an AsyncTask. Inside the background work it builds a new DrawableSticker from shotfilter's path and width with Sticker.ELE_IMG. It then copies over the matrix, filter_type, brightness, saturation, the enhance flag and the old path. After that it switches on shotfilter.filter_type to choose at most one style filter. It adds a brightness filter and a saturation filter only when those values are not 0. The argument is only ever read, as the origin of the copy. Calling it shotfilter hides that role, and it sits badly beside the existing comment, which talks about "the sticker's path" and "the replacement".

I want a name that shows how the argument relates to the new local drawable, and I am choosing source. I could pick something like sticker, but the method already has a local called drawable of the same type. Source versus drawable makes the direction of the copy plain. A name like oldSticker would mix up with the sticker's own getOld_path, which means something else. I am only renaming the parameter. I leave the local drawable and the filter group variables as they are, so the change stays small and easy to check.

Every reference inside the method has to change together. That covers the constructor arguments, the setMatrix call, the three field copies, setEnhanch, setOld_path, the switch expression and both conditions on brightness and saturation, including the values handed to GPUImageBrightnessFilter and GPUImageSaturationFilter. The AsyncTask is an anonymous inner class, so it captures the parameter, and the renamed name must resolve there just as the old one did. The parameter is effectively final in Java 8 terms, and renaming it does not change that. Java parameter names are not part of the method signature, so callers of showPicProperty do not need to change. I should still search the project for the old name in case it shows up in comments or log strings elsewhere.

Behaviour does not change, so a test does not need to cover anything new. An existing or quick check should confirm that the copy still has the same path, matrix and settings as the sticker passed in. It should also confirm that the filter chosen for each filter_type, and the skipping of brightness and saturation at 0, are the same as before. The most important check is that the file compiles and no reference to shotfilter is left behind.